The click listener that handles language selection and the edit-video action is out of step with the code it depends on. It refers to the first-language screen's binding, its two text views, its list adapter and the language model's selection flag by names and types that do not match what those classes expose. It also calls analytics with a non-standard, reversed-argument form. The listener should work against the current activity, binding, model and Firebase `logEvent(name, bundle)` API. Choosing a language should still save it, refresh both texts and move the selection mark, and the edit event should still be logged.

When a language row is tapped, the listener writes `TAG_LANGUAGE` through the editor and calls `RecorderUtils.applyLanguage`. It then reads `currentActivity.binding` twice, null-checking it each time, and sets two texts from string resources 2131951758 and 2131951757. It notifies the activity's adapter, clears the flag on every entry of `languageListAdapter.languages`, sets it on the tapped model and calls `notifyDataSetChanged`. In the edit branch it logs "action_edit_video". The trouble is that each reference is written against shapes that no longer line up. The binding is typed as `TemplateHub` with `titleView` and `messageView`. The adapter field is `languageAdapter`, the model flag is `selected`, the null helper comes from `util`, and analytics is called as `a(bundle, name)`.

I am retargeting each reference rather than adding shims. The activity's `binding` is a `FirstLanguageBinding`, whose two text views are exposed as `items` and `cache`. Those names are unclear for text views, but they are what the binding offers, so I cast them to `TextView` as before. The adapter field becomes `adapter`, and the model flag becomes `isSelected`. `NullChecks` now comes from `runtime`. The analytics call becomes `logEvent("action_edit_video", new Bundle())`, which matches what the neighbouring listener, pager adapter and slider activity will also do. I am keeping the argument order name first, then bundle. A wrapper keeping the old names would only hide the mismatch.

Order matters here. The strings must still be read after `applyLanguage` so they come from the updated resources. The second read and null check of `binding` must stay before the second text is set. The uninitialized-property messages "binding" and "adapter" are unchanged. The loop over `languages` still casts each element to `LanguageModel`. I still need to check whether `items` and `cache` really map to the title and tutorial text in that order. Any other code that reads the old `selected` flag or `languageAdapter` also needs a look.

A test should tap a language and assert several things. The stored `TAG_LANGUAGE` is that code. Exactly one model has `isSelected` true. Both text views show the resource strings in effect after the switch. The edit action should log one "action_edit_video" event with an empty bundle.